In the shopping cart, tapping the add or subtract button on an item changes its quantity after the save succeeds, but the total price at the bottom stays the same. The total should update right away so the shopper sees what they will actually pay.

Right now, both the add and subtract handlers save the new count in the background. In the `done` callback, when there is no error, they update the model with `setCartcount(finalNum)` and refresh two labels, `count` and `mText_Count`. Nothing recomputes `priceNum`, so the total only becomes correct after some other refresh happens. The fix belongs in the same success branch. That way the total follows the same rule as the labels: it changes only after a successful save, and a failed save leaves everything as it was. I can reuse `getSelectedMoney()` and `StringUtils.setDoublePrice` so the format matches however the total is shown elsewhere. Recomputing from the model is better than adding or subtracting one unit price, because it respects which items are selected.

Both the add path and the subtract path need the same line. A test should press add, idle, and check `priceNum`. Then it should press subtract and check that the total goes back down.